The Robolectric test helpers for driving SDK screens are duplicated across base classes, and the copies disagree. LoggedInTestBase uses `text(activity, id, value)` to type into a field and `textOf` to read one. LoginTestBase uses `type` to type and `text` to read. ScreenTestBase has its own Activity overloads. The same word therefore means "write" in one test and "read" in another, which makes tests confusing to read and to move between bases. One shared set of screen helpers is wanted, with a single meaning for each name. Tests such as the account screen tests should use it and keep their current behaviour.

Today LoggedInTestBase and LoginTestBase both extend SdkTestBase, and each declares its own `newMobile`, `view`, `click`, and a pair of text helpers. The bodies are almost identical: look the view up by resource name through `SdkUtils.getResourceId`, then `performClick` it, `setText` it, or read `getText().toString()`. The naming is what differs. In LoggedInTestBase, `text` takes a value and writes it, and `textOf` reads. In LoginTestBase, `type` writes and `text` reads. ScreenTestBase adds Activity overloads of `view`, `text` and `click` that go through the decor view.

I want a single definition in SdkTestBase, which all of these already share. I'll use LoginTestBase's vocabulary: `type` writes and `text` reads. "Type" describes a user action better than a second meaning of "text". It also matches ScreenTestBase's existing `text(View, String)` reader, so across the hierarchy `text` always means read.

The alternative the code suggests is to keep LoggedInTestBase's names and rename LoginTestBase's instead. That leaves `text` meaning write, which clashes with ScreenTestBase's reader. A second option is to leave each base alone and only fix call sites, but that keeps the duplication that caused the drift.

For `view` in SdkTestBase, I'll make it generic (`<T extends View>`) with an unchecked cast. ScreenTestBase's own `view` was generic, and callers such as `((ViewPager) view(mine, "view_pager"))` keep compiling either way. Once SdkTestBase has static `view`, `text` and `click` taking an Activity, ScreenTestBase's instance overloads with the same signatures have to go. Java won't let an instance method sit alongside an inherited static method with the same signature. Its lookup went through the window's decor view rather than `activity.findViewById`. That probably finds the same views for these screens, but I should confirm that the ScreenTestBase tests still pass. Its View-rooted `view`, `text` and `click` stay as they are. `newMobile` moves too. LoginTestBase's static `RANDOM` goes, and I'll use a fresh `Random` per call as LoggedInTestBase did. Distribution is the same either way, so the chance of collision doesn't change. The imports for `View`, `TextView` and `Random` become unused in the two login bases and move up to SdkTestBase.

The call sites then need updating. In this account screens test, every `textOf(...)` read becomes `text(...)`, and every three-argument `text(activity, id, value)` write becomes `type(...)`. That covers the user centre checks, the account and username flow, password modify and set, and the phone binding helper. FeedbackActivityTest and LoggedInTestBase's own `phoneSignUp` need the same write renames.

The dangerous part is a missed rename. The old three-argument `text` no longer exists, so any leftover write fails to compile. `textOf` is also gone. A mistake can't silently flip a read into a write, because the arity differs. Even so, I'll search other subclasses of LoggedInTestBase for stragglers.

No new tests are needed, since this is a refactor of test support. The existing suites are the check. The account screen tests should still see the phone, user id and coin values. They should still get the "用户名不能为空" and "用户名格式不正确" toasts, "原密码错误" for a wrong old password, and "密码设置成功" after setting one. The login and screen tests should still pass on the shared helpers.